Several shared helpers are getting clearer, consistent names: the getters on a topic's reference that return its link and its full-size picture, the helper that shows a short text toast, and the login prompt shown to logged-out users. Call sites had drifted; some adapters call the login prompt one way and others another. The expert dynamic feed adapter still uses the old names, so it will no longer build. It needs to follow the new names. Behaviour should not change: the same links open, the same full-size picture opens, and the same toasts and login prompts appear.

In the expert dynamic adapter, the reference cases read their targets straight from the reference model. Case 4 builds an ACTION_VIEW intent from `reference.getInfoURL()`. Case 6 puts that same value into the bundle under "Url" for `WebViewActivity`. Case 5 shows `getThumbPhotoURL()` in `mReferenceImage1`, and a click on the image opens `getPhotoURL()`. Both like handlers confirm with `ActivityUtil.showToast(activity, "赞+1")`. Three places gate on `appContext.shouldUseAppNotifications()` and call `LoginAlertDialog.showLoginAlert` when it is false: the two vote click listeners and `openTopicComment`.

The need comes from those shared pieces being renamed. The reference getters become `getUrl` and `getOriginalPhotoURL`. The toast helper becomes `showToastText`. The login prompt becomes `showLoginAlertForFeature`. Other adapters and fragments are moving off `LoginAlertDialog.show` to that same method, so the two spellings now in use collapse into one name that says what it does: a login prompt for a named feature. This adapter has to follow or it won't compile.

I could keep the old names alive as deprecated forwards and leave this file alone. That keeps two names for each helper, and the call sites drift apart again. That drift is the very thing this cleanup is meant to stop. A plain call-site rename costs little here, since every use is a direct one-line call, so I'm renaming rather than adding shims.

The main risk is a rename that is really a swap of fields. I still need to check in the reference model that `getUrl` returns what `getInfoURL` returned, and that `getOriginalPhotoURL` is the full-size image that `getPhotoURL` gave, not some other URL. If either points at a different field, case 4, case 5 or case 6 would quietly open the wrong page or picture. The thumbnail call, `getThumbPhotoURL`, keeps its name. The comment on case 5 names the getter the click opens, so it must be updated to `getOriginalPhotoURL` or it will mislead the next reader. I also need to confirm that `showToastText` and `showLoginAlertForFeature` take the same (activity, text) arguments as before. The string resources passed in, `R.string.vote_topic` and `R.string.add_comment`, stay as they are.

Beyond this file, every other caller of the old names has to move in the same pass. The related adapters and fragments already switch their login prompts to `showLoginAlertForFeature` and their toasts to `showToastText`. There are probably more reference getter uses elsewhere that need a search. Branching on `shouldUseAppNotifications()` and the comments about the case-sensitive success check stay untouched; only the names being called change.

A test should pin down the behaviour that must survive the rename. The case 4 intent carries ACTION_VIEW with the reference's link as data. The case 5 image click opens the original photo, not the thumbnail. The case 6 intent targets `WebViewActivity` with "信息" under "baseHeaderName" and the link under "Url". When `shouldUseAppNotifications()` is false, voting and opening comments show the login prompt with the vote or comment feature string, and no vote request or `TopicDetailActivity` launch happens. When true, `voteTopic` runs or the detail screen opens. A successful like still toasts "赞+1" and shows the like count instead of the like button.